Our serialization DTOs import kotlinx's SerialName under the alias op6, so every field mapping reads like @op6("cover_image"). The alias is unclear, makes the models hard to read and review, and breaks the usual search for SerialName. The DTOs, starting with CampaignDescriptionDTO, should use the plain annotation name. Wire formats and behaviour must stay exactly the same.

In CampaignDescriptionDTO the import aliases kotlinx.serialization.SerialName to op6, and each snake_case JSON key, such as admin_decision_status, alt_text, stream_link and thumbnail_image, is mapped with @op6. The alias changes nothing at runtime. The annotation is still SerialName, so the generated serializer already uses these keys. The only problem is readability: a reader can't tell what op6 is without going back to the import. The fix is a mechanical rename. I'll drop the alias from the import and write @SerialName on each of those properties, keeping every key string exactly as it is.

Fields that have no annotation (description, id, match, name, posters, title) stay as they are. They keep serializing under their property names. The same alias probably appears in many other DTO modules, such as RecentSubmissionsCampaignDetailsDTO, CampaignOverviewDTO and MultimediaCardMediaDTO. I'll fix those the same way so the alias is gone from every model and nothing mixes the two forms. I still need to search the whole project for any remaining "as op6" imports. Since behaviour shouldn't change, a decode round-trip test against a sample payload for one of these DTOs would confirm the keys still map.